Several local variables and callback parameters in the company video detail screen have meaningless names such as `d`, `e`, `e1`, `l` and `l1`. This makes the upload callbacks and the publish-date formatting hard to read. They should get descriptive names, with behavior left exactly as it is.

Right now the header setup builds a `Date` named `d` from `articlePublishDate` and passes it to `TimeFormatUtil.formatToYYYYHMDD`. In the upload callback, `onFailure` takes `ClientException e` and `ServiceException e1`, and `onProgress` takes `long l, long l1`. A reader can't tell which exception is which, or which long is the current size and which is the total, without going to the callback interface. I'm renaming them to `publishDate`, `clientException`/`serviceException` and `currentSize`/`totalSize`. The same cleanup is happening in the audio progress view (`b` becomes `fromUser`) and in the bottom view's height animator.

This is a rename and nothing more. Java override matching ignores parameter names, so the callback signatures still match. The `onFailure` body only dismisses progress and shows the toast. It never reads either exception, and `onProgress` is empty, so no body references need updating. For `publishDate`, the one use sits on the next line and gets renamed with it. Probably no new test is needed. The check is that the project compiles and the header date and upload-failure toast behave as before.